When a player places a colored slab against an existing one so the slab is set into the neighbouring spot, the game takes the item from the off hand outside creative mode. It should take it from the hand that did the placing. Today a main-hand placement leaves the held stack untouched and drains the off hand instead.

In this placement path, BaseColoredSlabBlock puts a new colored slab above or below the clicked position using flag 3. It then decrements one item from the player's stack, but only when the player is not in creative mode (m_7500_). That stack is always read with InteractionHand.OFF_HAND. A player placing from the main hand therefore loses an item from whatever sits in the off hand, possibly something unrelated or nothing at all, while the slab stack stays whole. The comment above the check even describes this off-hand choice as intended.

The context already carries the hand that was used, through m_43724_(), so I'll take the stack from that hand and rewrite the comment to match. I'm not checking separately whether the player holds slabs in both hands. Using the context's hand handles both cases with no extra code. The creative check and the sound call stay as they are. A test should place from the main hand and from the off hand outside creative mode and confirm that only the used stack drops by one. It should also confirm that creative mode consumes nothing.